Several places in the app open SharedPreferences with a bare `0` as the mode argument. This happens in CartListActivity, Activeprofile, VerifyGuidePopUp, the recharge adapter and the bus-booking fragments. The literal hides the intent and makes readers check what mode is used. Every such call should name the private mode explicitly. Runtime behaviour must not change, and each call must keep its exact preference file name.

In CartListActivity, `sharedPrefBB` is opened on " Selection of Active or Upgrade" in three places with mode `0`. One is in onCreate, one is in the back button's click listener, and one is in the `bShopeNw` listener, which then reads "buttonshared". `0` is the value of MODE_PRIVATE, so nothing is broken. It just reads as a magic number. Inside an Activity subclass I can use the inherited MODE_PRIVATE directly, so no import is needed here. In the fragments and the adapter I have to qualify it: RechargeAdapter uses Context.MODE_PRIVATE. The lower-deck fragment also needs a Context import, which I must add. BoardingFrag and Droppingfrag match the existing FragmentActivity.MODE_PRIVATE style already used for "Store Arraylist".

The main edge case is the file name. " Selection of Active or Upgrade" begins with a space, and VerifyGuidePopUp's comment warns that any other spelling opens a different file. So I touch only the mode argument and leave the names character for character. I am not renaming the file or merging the repeated lookups. That would be a behaviour change, and it would risk losing stored values. Since the constant equals `0`, no test should see a difference. At most, a check that "buttonshared" written by Activeprofile or VerifyGuidePopUp is still read back in CartListActivity confirms the names stayed intact. Other `0`-mode calls elsewhere in the project probably still need a look.